The media selection code still refers to the content UI model as `MeContentUiModel`. That type is being renamed to `MeContentUI`, and `MeTab` now exposes its id through an accessor rather than a public field. Until every reference is updated, the selection updater and the selection bar content do not compile against the updated model types. The select-all behaviour should stay exactly as it is. It collects the distinct, non-null items from the active tab's source, using the video contents when tab id 1 is active, in the order they appear.

Today `SelectionUpdater.invoke` builds a `LinkedHashSet` typed as `MeContentUiModel`. It picks `$contents`, or `$videoContents` when the current `MeTab`'s id equals 1. It then walks indices up to `getItemCount()` and casts each snapshot entry to `MeContentUiModel`, skipping nulls. The `$selectedContents` field is typed the same way. None of that logic is wrong. The problem is that the model class is now `MeContentUI` and `MeTab.id` is no longer reached as a field, so the import, the field type, the local set type, the per-item cast and the id comparison all have to change.

I am doing a straight rename rather than keeping a type alias or adapter. Holding both names around would leave selection sets with mismatched element types between this updater, `SelectionBarContent` and whatever consumes `$onEvent`. For the tab check I call `getId()`, which returns the same value the field gave, so the comparison with 1 is unchanged. `SelectionBarContent` needs the same element-type update. Its `$modifier` also becomes the plain Compose `Modifier`. The other call sites that construct these classes or read `MeTab.id` probably need the same treatment, and I still need to check them.

A test should check that select-all on tab id 1 collects only video items and that other tabs use `$contents`. It should also confirm that null snapshot entries are skipped, that duplicates collapse, and that insertion order is preserved.